The report-model picker and the spreadsheet picker both list one folder's files filtered by extension and show the "empty directory" toast when nothing matches. Each screen does this with its own copy of the same loop and toast, so the two can drift apart. The listing and the empty-folder message should live in one place, so every picker behaves the same and future pickers can reuse it.

Right now `showReportsModelPopup` in `GeneralActivity` walks `ExternalStorage.getListFiles(reportsModelDirectory, activity)`, keeps names whose extension equals "docx" ignoring case, and toasts `R.string.empty_directory` before returning when the list is empty. `showExcelFilesPopup` in `GenerateReportActivity` does the same for "xlsx", but it also ticks files whose names match `selectedExcelFiles` inside that loop. I'll add a package-visible `listFiles(File folder, String extension)` on `GeneralActivity` that filters the same way and shows the toast itself, so callers only check `isEmpty()` and return. It uses `this` as the context rather than the `activity` parameter. That is probably the same object, but the callers of `showReportsModelPopup` still need a look to confirm. The helper stays general by leaving the ticking out, so the excel popup does that in a second pass over the filtered list.

`GenerateReportActivity` then no longer needs its `ExternalStorage` import. A test should pin down three things: case-insensitive matching (for example "DOCX"), exactly one toast when the folder is empty or holds only other extensions, and previously selected xlsx files still coming back ticked.